TypeRegistry carries its own copy of the double-checked logic that creates the shared SpeechAudioEngine. The engine's creation should live with the engine's own companion, so there is one place to maintain and every caller gets the same instance, built on the same lock.

Today TypeRegistry.getInstance(Context) builds the engine itself. It reads SpeechAudioEngine.instance without a lock. On a miss it rechecks inside synchronized(this) on the registry and constructs the engine from context.getApplicationContext(). Locking on a TypeRegistry is wrong when there can be more than one registry, or when other code creates the engine by its own route. Two separate monitors guarding one static field do not give "built once". I am moving that body into the engine's companion, NetworkUtils, which SpeechAudioEngine.defaultState presumably holds. TypeRegistry then only delegates to it. I am not keeping a copy in TypeRegistry, because a second copy would bring back the split lock.

The behaviour has to stay the same. A null context still throws. A null application context still throws. The first caller still wins, and later calls return the cached engine. I still need to check that defaultState is initialised before any call and is a single shared object, and that no other code writes SpeechAudioEngine.instance directly. A test should call getInstance concurrently through two different TypeRegistry objects and assert that only one engine is constructed. It should also pin down that a null context raises an exception.